The open-table screen no longer compiles against the current table adapter and preferences cache. It names a table-selection listener type the adapter doesn't declare, and it reads a cached "more order" flag as a String where the cache hands back a general value. The app needs to build again without changing how table selection or ordering behaves.

OpenTableFragment registers an empty anonymous listener on the adapter through setOnTableSelectedListener, but it names TableExpandableAdapter.OnTableSelectedListener. The nested type the setter expects is TableSelectedListener, so I'll point the anonymous class at that name and leave the setter call as it is. In the child-click handler, case 1 assigns PrefsCache.getMap(...).get(...) straight to a String. The map's values apparently come back as Object, so this assignment fails to compile.

I'll add an explicit String cast at this call site rather than tightening getMap's return type, since other callers probably depend on the current signature and I want to keep this change narrow. The cast still fails at runtime if something other than a String is stored under that key. It also does nothing about a missing entry, where morePrint.equals("0") would still throw; that deserves a separate look. The same renaming runs through the okhttp builder and PrefsCache calls in other files. A check should confirm the module compiles and that a child click where the stored value is "0" still opens OrderMeal.